The local variable names in FolderPagerAdapter are inconsistent and a little misleading. The loop variables that walk the children of the pager collection are called cChild in one place and cView in another. The IconRequest built for a cell is called options, which is easy to confuse with the LoadOptions wrapped around it a few lines later. I want these names cleaned up so the adapter reads clearly and consistently. Behaviour must stay exactly the same. This is a readability change only.

Two methods in the adapter loop over collection.getChildAt(i) and only act on children that are CellGridLayout instances. The first loop compares the position against each child's Integer tag to decide where to insert the new grid. The second loop attaches listeners to the grid that equals the given view and detaches them from every other grid. The two loops do the same kind of walk but name the loop variable differently, cChild in one and cView in the other. The "c" prefix tells the reader nothing. I'll call the variable child in both loops. That matches what it is and makes the two loops look alike. In the second loop the variable stays final, as it is now.

In the cell-binding code, an IconRequest is stored in a variable named options. It is then passed to iconLoader.new LoadOptions(...), and the result is stored in loadOptions. Having both options and loadOptions next to each other suggests they are the same kind of object, and they are not. Naming the variable request matches its type, IconRequest, and removes that ambiguity. The only other use of it is the LoadOptions constructor call inside the path != null branch, so that call is the single other place to update.

These are pure renames of locals within their own scopes. I should check that none of the new names clashes with a field or a parameter in those methods. A local named child or request that hides a field would quietly change what later code refers to. No new test is needed. The existing behaviour to keep is the insertion order by tag, the attach/detach choice by equality, and that the icon loads only when path is non-null. Compiling the project and running the current tests should be enough to confirm nothing changed.